The update checker always fetches its version manifest from one fixed hard-coded address. Tests therefore cannot point it at a local stub server and exercise update checks offline. The manifest location should be overridable through stored preferences, and the current address should remain the default.

Right now AppUpdateChecker builds its OkHttp request with a literal manifest URL and forces a network fetch every time. Nothing in the running app can redirect that request, so a test can only check update behaviour against the live host. The class already holds `prefs`, and it already keeps `KEY_LAST_CHECK_MS` there. A string preference is therefore the least invasive override. I read it with `prefs.getString(..., null)` and fall back to the existing URL, so production behaviour is unchanged when nothing is set. Another way would be a constructor parameter. But the telemetry tests already redirect `endpoint_url` by writing to prefs, and this keeps the same pattern without touching callers.

The key has to be public in the companion object, as `KEY_MANIFEST_URL`, so tests can write it. An empty string would not fall back, so tests must store a full URL. A test should set the key to a stub server's manifest URL and confirm the checker reads that manifest. It should also confirm that with the key unset the default address is used.